In the decoy vault's photo screen, PhotoFakeActivity, tapping an item or a dialog button does nothing. The click handling for that screen, kind 4, is still commented out along with the other decoy-vault screens that don't compile yet. Now that PhotoFakeActivity builds, its dialog actions should work again. The file and video decoy screens should stay parked until they compile.

Right now the click listener leaves out PhotoFakeActivity in two places: its import sits inside a parked comment block, and so does the kind 4 branch, which casts the target to PhotoFakeActivity and the payload to a Dialog. The screen compiles now, so I can take the comment marks off both the import and the kind 4 branch. I will leave kinds 2, 7 and 8 parked, because FileFakeActivity, VideoFakeActivity and the gallery picker's images still don't build. I also need to reword the parking note so it no longer lists kind 4. Unparking just this one branch is better than unparking everything, which would break the build.

Other classes have to come back for the same screen. That means MediaGridAdapter's PhotoFakeActivity constructor, case 1 in FolderDialogListener and NewFolderClickListener, the default long-click path in ItemLongClickListener, and probably a main-thread handler case that ends the batch. In each file the comment blocks for the still-parked kinds must close at the right spot so the kinds I'm not touching stay commented. A test should click through kind 4 with a PhotoFakeActivity target and check that the dialog gets dismissed.